The sport detail screen still registers its route and calls other modules through an unclear router: an annotation from `b0.d_2` plus `f0.a_2.i().c(...)` chains ending in `J()` and `S(...)`. Other screens in the app are moving onto ARouter, the standard Alibaba routing library, and this screen should use it as well. It must keep registering `/watch/sport_detail`, keep looking up the device service at `/device/service`, and keep opening `/watch/sport_statistic` with the same bundle. That keeps navigation readable and keeps every module on one router.

Right now the activity registers itself with the `d_2(path = "/watch/sport_detail")` annotation. It gets `RouterDeviceService` through `f0.a_2.i().c("/device/service").J()` and casts the result. In the statistics click it calls `f0.a_2.i().c("/watch/sport_statistic").S(bundle).J()`. These names say nothing about what they do. The calls appear to map to ARouter's getInstance, build, with(Bundle) and navigation. Related screens such as `WeighActivity`, `BallCard`, `SportCard` and `BalanceWifiConfigPresenter` are moving to ARouter in the same sweep, so this activity needs the same treatment.

The plan is a straight mapping. The annotation becomes `@Route` with the same path. The service lookup becomes `ARouter.getInstance().build("/device/service").navigation()`, still cast to `RouterDeviceService`. The statistics jump becomes `build(...).with(bundle).navigation()`. I'll swap the imports to match. I won't redesign anything, such as injecting the service or typing the routes, because the point is to align with the other callers, not to change behaviour.

The edge cases stay the same as before. `navigation()` can probably return null if the provider isn't registered, and the following `getDeviceDisplayName` call would then throw, just as it does today. The local `deviceName` still shadows the field. `deviceModel.toUpperCase()` still relies on a non-null model. The ARouter dependency and annotation processing still need checking in this module's build setup. A test should confirm that `/watch/sport_detail` resolves to this activity, that the device service is found, and that tapping statistics opens `/watch/sport_statistic` with `sportsType` and `memberId` in the extras.